The start screen is hard to maintain and partly broken. It is written against helper and library calls with unclear names, so the startup chain, the policy consent dialog and the emulator error dialog are difficult to read or change. Its lifecycle overrides no longer match the hook names the shared base activity now uses. Preferences are read and written through different helpers, so the stored consent, version and guide choices should all go through one store. The input-method leak workaround also looks up the wrong field for its lock. Startup behaviour should stay the same.

Today the startup flow runs through calls whose names say nothing: `f_2.i("")`, `.d(...)`, `.r(c.a.q.a_2.b())`, `.j(c.a.k.b.a_2.a())`, `.o(...)`, with callbacks of type `c_2` whose method is `a`. Reading the bodies, the chain starts from a single empty string. It runs `checkVersionUpgrade` and the emulator check inside the mapping step and then returns a 1500 ms timer. Work is subscribed on a background scheduler and observed on the main thread. On success it either enters the app or shows the policy dialog. On error it shows the emulator message. These are the standard RxJava operators just, flatMap, timer, subscribeOn, observeOn and subscribe, so I am rewriting the chain with those names and the `Function` and `Consumer` interfaces. The order, the delay and both callbacks stay as they are.

The dialogs have the same problem. `messageDialog.y(false)` and `.U(false)` are the cancelable and cancel-on-touch-outside settings. The flyco `MaterialDialog` builder calls `s`, `r`, `p`, `q`, `t` and `n` map to isTitleShow, content, btnNum, btnText, setOnBtnClickL and superDismiss, with `OnBtnClickL.onBtnClick` as the listener. I am switching to the readable names on both. `MessageDialog` needs setContent, setButtonColors, setClickListeners and showDialog where the current code calls setMessage, setButtonTextColors, setButtonClickListeners and show, so I still need to confirm those methods exist on the dialog class with the same semantics.

Preferences are split. `is_agree_policy` is read with `d_2.a` and written with `d_2.b`, while VERSION_CODE, MODULE_KJRK_ORDER and VERSION go through `PreferenceUtils`. The guide fragments use `PreferenceUtils` and `PrefUtils`, and MainActivity uses `PreferenceUtils` for VERSION. I am moving all of these to `SharedPrefsUtils.getPreference` and `putPreference` so every key lives in one store. One edge case needs checking: `checkVersionUpgrade` casts the result to `Integer` and the MODULE_KJRK_ORDER read to `String`, and `enterApp` calls `toString()`. The helper must return values typed by the default it is given and store ints as ints. The consent read wraps the value in `Boolean.parseBoolean("" + ...)`, which tolerates either a Boolean or a string, so it keeps working.

The base activity's hooks are now named `onBeforeInit`, `initView` and `setupPager`, replacing `initState`, `initLayout` and `initData`. If the old names stay, the overrides no longer override anything. `setContentView` and the startup chain would then never run. StartActivity has to follow, and so do GuideActivity and MainActivity. MainActivity also moves `onInitEvents` to `onCreateExtra`. GuideFragment moves from `startActivityWithExtras` to `openActivity`.

There is also a real bug in `fixInputMethodLeak`. Both `tmpServedView` and `tmpHLock` are fetched with `getDeclaredField("mServedView")`, so the "lock" is the served view itself, not the handler that InputMethodManager synchronises on. The lock field should be `mH`. That field may be missing or renamed on some platform versions, so I need to check that the surrounding code catches reflection failures and skips the fix instead of crashing in `onDestroy`.

Tests should pin down the following. The consent flag written by the agree button is the one read on the next launch, and it selects `enterApp` over `showPolicyDialog`. On first run, VERSION_CODE is stored and MODULE_KJRK_ORDER is cleared. With an empty VERSION the guide opens, and after a guide button is pressed MainActivity opens. The main-thread callback fires only after the 1500 ms delay. An emulator hit shows the error dialog, and its single 退出 button finishes the activity. The leak fix resolves `mH` for the lock.